The view setup code in our fragments and activities still casts every findViewById result by hand, for example in HomeFragment.initViews. Lint flags each of these casts as redundant, and they clutter code that should be quick to read. Please clean up these lookups across the screens so the warnings go away and field types alone decide what is returned. Runtime behaviour must not change.

HomeFragment.initViews currently looks up ten widgets on the inflated content view: the ad ViewPager, several TextViews, the buy Button and the dots LinearLayout. Each call carries an explicit cast. The project probably compiles against an SDK where findViewById is generic on both View and Activity, so the return type is inferred from the assigned field and the cast is dead weight. That is why lint reports it. Other screens show the same pattern, including ProjectDetailActivity, MyBankCardActivity, TradePasswordActivity, RegisterActivity, RealNameActivity and ProjectDetailFirstFragment, so I want to fix them all in one sweep rather than only here.

The fix is to drop the casts and keep every call and ID as it is. I'm not adding view binding or a helper method, because that would be a larger change for no gain in behaviour. One thing to watch is that inference only works when the result goes straight into a typed field or variable. Any place that chains a call directly on the lookup result still needs an explicit type, and I need to check each of those. A wrong widget type still fails with a ClassCastException at runtime, exactly as it does now. The check is a clean compile, and each affected screen should still inflate and respond to its click listeners, such as the buy button.